The Prime screen's date-of-birth picker depends on a date-set dispatcher that lives in the appointment creation UI. This couples Prime to an unrelated feature. The picker should route the chosen date straight to the Prime screen's own handling, so it no longer depends on the appointment package.

Right now PrimeFragment builds a DatePickerDialog whose listener is DateSetDispatcher(this, 1), imported from the appointment create package. The dialog defaults to eighteen years before the current year, with today's month and day. The dispatcher is a generic shim that forwards the picked date back to the fragment, selected by the numeric tag 1. Borrowing it ties Prime to appointment code, and the magic id says nothing about which date is being set.

I'll pass an inline listener lambda that calls onDateOfBirthSet with the fragment, the picker, and the year, month and day. I'll then drop the appointment import. I probably need to check that onDateOfBirthSet exists with that signature, likely as a top-level or extension function elsewhere, and that no other Prime code still uses the dispatcher. A test should pin down that picking a date in the dialog delivers the same year, month and day to the date-of-birth handling as before, including the zero-based month.